The on-site summary restart lambdas still type their header and item content slots with a project-specific functional interface, PagerContentFunction. The rest of the callback surface uses the standard Kotlin function types. These slots should be the plain four-argument Kotlin function type, so the route, body and screen lambdas agree on one type. Callers can then pass ordinary Kotlin lambdas without wrapping them, and the pager content can move through the layers without any conversion.

SummaryContentLambda stores the route arguments, the view model, the modifier and a set of callbacks so Compose can re-invoke OnSiteSummaryRoute. The callbacks are Function0, Function1 and Function2. Only $headerContent and $itemContent use PagerContentFunction, imported from functions. That one type breaks an otherwise uniform signature, and every layer that forwards these slots has to name it. SummaryBodyLambda and SummaryScreenLambda carry the same two fields and have the same problem, so all three move to kotlin.jvm.functions.Function4 together. If only one of them moved, the values handed between the layers would no longer line up.

The change stays narrow. I swap the import, the two field types and the two constructor parameter types, and keep the parameter names pagerContentFunction and pagerContentFunction2. The constructor's parameter order differs from the call order, and fields are assigned by name. So I leave every assignment as it is, including the existing pairing of pagerContentFunction to $itemContent, and don't reorder anything. Nothing else in these classes should need to change. Two things still need a check: any invoke site inside the lambdas that calls a PagerContentFunction-specific method, and any other file that builds these lambdas. Both need to move to invoke on Function4. A test should build each lambda with plain four-argument Kotlin lambdas and confirm that header content lands in $headerContent and item content in $itemContent.